The profile row content crashes or depends on one particular backing list type. When it renders view-mode chips and preset-category chips, it casts `items` to specific list implementations before looking up an element. Any other list passed in breaks rendering. Items should be looked up through the plain list interface so any list works.

In the two item-rendering lambdas inside ProfileRowContent, each element is fetched by casting `this.items` first to `v1.a` and then to `v1.b_2` before calling `get`. The view-mode branch does this with `intValue`, and the category branch does it with `intValue5`. These casts add nothing, because `get` by index is all the code needs. They tie the composable to one concrete list class, whose meaning is unclear from these lines. If a caller hands over an ordinary list, or a different implementation of `v1.a`, the cast throws ClassCastException during composition.

The fix is to call `get` on `this.items` directly and keep the existing downcast of the result to ViewMode or PresetCategory. Nothing else in the lambdas changes. The label, selection comparison and composer calls stay as they are. I should still check that the field's declared type exposes `get`, because otherwise this will not compile. A test should render both rows from a standard immutable list and check that each chip gets the right label and selection state.